The device utilities class under the business utils package is being split up and retired, but this request sender still gets the device id from it. It should take the device id from the same source the shared request parameters use, so all requests send the same id.

Right now this sender reads the id from DeviceUtils.getDeviceId(context). If the id is not empty, it compresses the bytes with LzCodec at level 3, Base64-encodes them with NO_WRAP, and attaches the result. Elsewhere, the old DeviceUtils is being broken apart. Its network, status bar and screen helpers are moving to separate classes, and some callers now import a DeviceUtils from another package. I could simply re-point this import the same way. But NetRequestParams already builds the wrapped params here. It also has a device id lookup that probably falls back to DeviceUtils.getAndroidId. Calling NetRequestParams.getDeviceId keeps a single source for the id, and it lets me drop the old import.

The TextUtils.isEmpty guard stays as it is. If the lookup returns null or an empty string, no value is attached. I still need to check any other callers of the old getDeviceId. A test should check that the encoded value decodes back to NetRequestParams.getDeviceId's result, and that an empty id adds nothing.